The value that tracks what the client is doing (idle, normal session, menu shown, echo test running, and so on) is read through a getter called "scan sound id" and set through a method called "scan mode". Neither name matches what the value means, and "scan mode" is easy to confuse with the real scan mode check that sits right next to it. Every caller should read and set this value under one accurate name, with no change in behaviour.

The static field scanMode in TalteLor holds a client state. Callers read it with getScanSoundId() and write it with setScanMode(int). In EchoTestThread the value 8 marks an echo test. The thread sets 8, loops while the state is not 0, and sends an echo each pass while it is still 8. When the loop ends, if the state is still 8, it calls finishEchoTest and waits for 0. If the state is still 8 after that, it sets 1 and sends [reset] and [redisplay]. The menu sets 3 while a dialog is open and restores the saved value afterwards, except for XXX, which sets 0. The session view draws a different marker when the state is 4. In TalteLor's command handling, conditions such as getScanSoundId() == 1 && getScanMode() == 0 read as if both were scan settings, which is misleading.

I'm renaming the field to clientState and the accessors to getClientState and setClientState across every caller. I'm not adding a second name alongside the old one, because two names for the same value would keep the confusion alive. The separate getScanMode() keeps its name and meaning. The numeric states stay as they are. Turning them into constants could come later, but it would make this rename larger. All call sites must move together, including the files not yet checked, or the build breaks. No behaviour changes, so existing tests around the echo test and menus should pass unchanged. A check that the echo thread ends in state 1 when the state is still 8 at the end of a test is worth keeping.